If the splash screen is left (for example with Home) and then returned to before its delay runs out, the app can open the main screen twice, leaving a duplicate main screen on the back stack. Returning to the splash during its wait should still lead to exactly one main screen, as an uninterrupted launch does.

In WelcomeActivity, a delayed block decides where to go next. If `isOpen` is false and an account is stored in `MyApplication.spUtil`, it starts MainActivity. The guard only looks at `isOpen`. My reading is that the pause/stop and restart/resume cycle leaves more than one delayed run pending, probably one from the first launch and one from coming back. After the first run starts MainActivity, presumably followed by a finish, the second run still passes the `isOpen` check and starts MainActivity again. I need to confirm this in the lifecycle methods.

I would rather not rework the scheduling or cancel callbacks in every lifecycle method. The simpler fix is to also require `!isFinishing()`. Once the splash has handed off and is finishing, any later run does nothing, no matter how many were queued. This relies on the handoff path calling finish(), which I still need to check.

The test builds the activity, pauses and stops it, idles 500 ms, then restarts and resumes it and idles 2500 ms. It asserts that the next started activity is MainActivity and that no second one follows. The test needs a stored account so it takes the main-screen branch.